The main editor window's fields have names that say nothing about what they hold. The ladder program editor is called hexGrid, the I/O label table is device, the custom function editor is pageEditor, and the print window is ladderWindow. Others are just as far off: keyboardPanel, progressDialog, dataReader, programmer, tools, finder, sessionData. Anyone reading or testing the code has to keep a private map from name to role, and tests that set up programs read as nonsense. The fields should be named for what they are, and every use, tests included, should keep working unchanged.

Right now TL50 keeps its main parts in fields whose names do not match their roles. The static FieldEditor that holds the ladder rungs, with lines, lineCount, selected, editing and drawArea, is hexGrid. The static CharClassifier whose pages carry I/O labels and numbers, filled through setEntry, is device. The FunctionEditorPanel holding functionTexts and editorPane is pageEditor. The SettingsDialog made by the Print item is ladderWindow, even though the comment above it already calls it the print window. The class javadoc also names hexGrid and document as examples of static state.

This is not a behaviour problem. It is a readability problem that has spread into the tests. PrintingTest fills "the ladder" by writing to TL50.hexGrid.lines, and fills the I/O tables through TL50.device. That reads like it is poking at a hex viewer and some hardware handle. So I want names that say what each thing is: ladderEditor, ioTable and functionEditor, with printWindow for the print dialog. While I am in there I will also rename monitorFrame, simulatorWindow, compiler, plcState, executor, eepromManager, programTransfer and functionFrame, so the whole block of fields reads consistently.

I am renaming fields, not adding accessors or wrapping them in a facade. The code already reaches these through TL50 directly, and the javadoc says that is on purpose. Tests like FileJobsTest even read TL50.ladderEditor.editor to find the newly opened window. Adding getters would change how every caller works for no gain. A straight rename keeps the types, keeps static versus instance, and keeps construction order, so what the code does should stay the same.

The risk is a missed reference. Java will flag any leftover use of a removed field name at compile time, so stale code cannot go unnoticed. I still need to check places the compiler cannot see. String mentions or comments naming the old fields should be updated; the TL50 javadoc is one. I should also look for any reflection or resource keys built from the field names, though I doubt there are any. The rename has to be even across the constructor: ioTable, monitorFrame, compiler, plcState, simulatorWindow and executor are built in the same order as before, and ladderEditor is made and added as the central drawing area just as hexGrid was.

Other files have to follow. FileJobsTest's program and assertProgram helpers, LadderEditingTest's key, pick and text helpers, and PrintingTest all need the new names. So does every production class that touches TL50.hexGrid, TL50.device or the other renamed fields, probably the compiler, the print dialog and the file handling code. In PrintingTest the openPrint helper keeps firing the same menu item it fires today. Only the field it reads the panel from changes, to printWindow.

For tests, I am not adding new ones. The existing suite is the check. PrintingTest should still find the range fields reading 1 and 40 after setting up 41 ladder lines. It should still show the apply button for I/O tables and the "Tab spaces" status for custom functions, and it should still paginate the function range as before. FileJobsTest's save and reload round trip should still restore the ladder lines, I/O labels, function texts and quick tags through the renamed fields. If all of that passes unchanged apart from the names, the rename has kept the behaviour intact.